The agency tests cover adding a turn status only when everything goes right. Nothing checks what happens when the app sends a status without a reason, for example when the server offers no reason types. In that case the request should reach the backend with no status, the backend should refuse it, the add-status screen should stay open, and no new status should be stored. Add a test that pins this down. Also make the existing request-count check in the work-order search test hold no matter which requests earlier tests have already sent.

The current test `openTurnsTheirStatusesAndAddingAStatus` builds its whole path inline. It opens the agency screen through `openAgency`, clicks `itemPersonnel` to reach `AgentOpenTurnActivity`, and waits for two rows. It then lays out the list, clicks `cardItemAgentTurn` on the first row, and builds the `AgentTurnStatusActivity` that was started. The new failure-path test needs the same starting screen. I'll move that sequence into a private static helper that returns the status activity, and both tests will call it. That way the navigation stays the same in both places.

The new case has to produce a status with no reason. The simplest way is to empty `server.state().agency.reasonTypes` before the screens load, so the spinner on `AgentAddTurnStatusActivity` has nothing real to pick. The server object is static and probably shared across the class, so clearing a list on its state would leak into other tests. I'll copy the list first, clear it, and put the entries back in a `finally` block so a failing assertion still restores it. Building a separate server state just for this test is possible too, but restoring one list is far smaller and touches nothing else.

The work-order search test has a related problem. It waits until the request log holds exactly two `app/expert/getPersonsWorkOrders` entries. That only works if no other test has hit that path on the same server first, because the request log probably is not reset between tests. Adding more tests makes that more fragile. I'll record the count right before the search click and wait for it to grow by one. The same counting shows up in several places, so a small `count(path)` helper that filters `server.requests()` by path keeps the waits short and the same everywhere.

In the new test, once the add screen's spinner has an adapter, I'll note how many entries `turnStatuses` holds and how many `agency/agencyUpdateOpenTurns` requests have been sent. Then I click the save button, which on this screen is also named `btnAgentTurnSearch`, and wait for exactly one new update request. The response and any resulting UI work arrive asynchronously. I'll let the looper settle twice, so a finish triggered by a callback posted from the response handler still gets a chance to run before I check.

The test then checks three things. First, the last update request carries no `status` field, using the existing `filter` helper, which should return null for an absent field. Second, `add.isFinishing()` is false, so the app treated the refusal as a failure and did not close the screen as if the save had worked. Third, the size of `turnStatuses` on the server matches the earlier count, so the backend stored nothing. I'm deliberately not checking a specific error message, because the exact wording on either side may change.

The assertions need `assertFalse` plus `ArrayList`, `LinkedHashMap` and `List` for the saved copy of the reason types. I'm assuming the reason entries are `LinkedHashMap<String, Object>`, as the fake state's list type suggests. If the refusal path in the app turns out to close the screen anyway, this test should expose it rather than be loosened.